The map marker labels for the user and the engineer set their text size with a bare unit code of 0. Only an explanatory comment on one of the two calls tells a reader that this means pixels, and the other call has no note. The unit should be stated in a form that reads on its own at both call sites. On-screen sizes must stay exactly as they are now.

In the marker-building code of BaiduMapView, both the USER branch and the ENGINNER_TYPE branch call locationMapName.setTextSize(0, (int) ScreenUtils.getSize(context, 26)). The first argument is a unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The user branch has a two-line comment explaining this, but the engineer branch has nothing, so anyone reading it has to look the number up. I'll pass TypedValue.COMPLEX_UNIT_PX by name in both places and add the android.util.TypedValue import. The comment then says nothing the code doesn't, so I'll drop it.

This is a readability change only. The constant has the same value, so text size, colour 0xFF333333 and the bold typeface all stay the same. I'm deliberately keeping pixels rather than moving to SP. The value already comes out of ScreenUtils.getSize, which presumably scales for the screen, so a different unit would change how big the labels are. The int cast also stays as it is. The same cleanup of a raw number for a named constant is happening elsewhere, for example the SDK version check in LoginActivity. Any test would only need to confirm that both marker labels have the same pixel size as before.